When the recycler adapter's list changes twice in quick succession, with the second change arriving before the first background diff has landed, the RecyclerView can end up showing the wrong rows. The latest list should always win, however fast changes arrive.

The adapter computes its diff off the main thread and posts the result back. As far as I can tell, each change starts its own diff against whatever list it sees as current. If a second `refill` arrives while the first diff is still running, the two results can land out of order, or the second diff can be worked out against a baseline the view never reached. Either way, the rows go stale. I want each diff to be computed against the list the view actually shows, and any result overtaken by a newer change to be dropped. Simply blocking until each diff finishes would defeat doing it in the background.

I will probably also move the work off the io scheduler onto a plain background thread. The test's doc comment on `awaitRows` should then say "background thread". The test itself should call `refill` twice back to back, first with x, A, c, d and then with y, x, A, c, d. It should then wait for the final rows, so that only the last list counts.